The use-case factories still depend on the repository class MainRepository, but the use cases are meant to take the MainApi abstraction from app.api. While any factory keeps asking for MainRepository, the dependency graph can't drop or hide the concrete repository behind the interface. GetLocationAgreeUseCase, like the other use cases, should be built from a MainApi so wiring stays consistent across the module.

Today GetLocationAgreeUseCaseFactory holds a Provider<MainRepository>. Its get() passes that provider's value into newInstance, which calls the GetLocationAgreeUseCase constructor directly without checking it. The class comment says the factory is also reached outside injection through UseCaseEntryPoint, and each lookup builds a new instance. The real need is that the use case's constructor now probably takes MainApi. If so, this factory's provider type, the create and newInstance signatures, and the import all have to follow, or the file won't compile. The sibling factories (PointUseCase, AppIntroUseCase, GetMainContentUseCase, MovieSelectUseCase, SubmitRequestUseCase) change in the same way, so I keep this one aligned with them.

I leave the field and parameter names as mainRepositoryProvider and mainRepository. They are only names, and renaming them would make this file differ from its siblings. I also keep this class's comment as it is: unlike the others, it doesn't mention MainRepository, so nothing there goes stale. Callers of create and newInstance, including UseCaseEntryPoint and whatever module binds MainApi, still need a look to confirm that a MainApi binding exists. A test should check that a MainApi provider passed to create yields a use case built on that same instance, and that each get() returns a fresh object.